In the HBNC list, the ASHA name, ASHA mobile and mother's mobile rows sometimes show up on cards where that information is empty, or show another record's values while scrolling. Each card should show only the details its own record actually has.

In onBindViewHolder, HbncAdapter makes LLAshaName, LLAshaMobile and LLMothMobile visible and fills their text when getRefAshaname, getRefAshamobile or getMotherphone is non-empty. When a value is empty, it does nothing. RecyclerView reuses view holders, so a row made visible for one record stays visible, with that record's text, when the holder is rebound to a record without the value. That is the cause of the stale rows.

The fix is to give each of the three checks an else branch that sets the layout to GONE, so every bind sets the state fully. I could instead reset all three to GONE at the top of the bind, but the explicit else keeps each show/hide decision in one place. The calls assume the getters never return null, which still needs a look. A test should bind a holder to a record with the values, rebind it to one with empty values, and check that the rows are hidden.